When a permission request comes back with mixed results, only one callback fires. A forever-denied permission hides any granted or plainly denied ones, and a denial hides the granted ones. Every outcome group that has entries should be reported to its own callback, so callers know exactly which permissions they can use.

Right now the listener set on PermissionFragment runs a `when` chain. If foreverDenied has any entries, only foreverDeniedCallback runs. Otherwise, if denied has entries, only deniedCallback runs. acceptedCallback is reached only when both of those lists are empty. So if a user grants camera but permanently denies location, the caller never learns that camera was granted. The lists are disjoint groups of the same request, so the branches should not exclude each other.

I'll swap the chain for three independent checks. Each one invokes its callback only when its list is non-empty, in the order accepted, denied, forever-denied. The non-empty guard matters because the old `else` branch would call acceptedCallback even with an empty list. Tests should pin down a mixed result firing all matching callbacks, with the right lists passed to each. They should also check that a single-outcome result fires only its own callback and that empty groups fire nothing.